The messages screen for a job currently reloads its thread tabs only when a thread-refresh event is posted. Related screens, the inbox and the single-thread view, are moving to one shared message event. This screen needs to react to that same event. Otherwise its tabs go stale when messages change and no longer stay in sync with the rest of the app.

MessagesRootFragment subscribes on the main thread to ThreadsRefreshEvent from the events package. When that event arrives, it starts fading containerContent to alpha 0 over 500 ms and, without waiting for the fade, asks MessagesRootPresenter to loadThreads for the jobId of the hosting JobDetailsActivity. showThreads or showError brings the content back. InboxFragment and MessagesFragment are switching their subscriptions to app.holders.MessageEvent. Anything that posts only that event would leave this screen stale, so I am retargeting the handler's parameter type and import to MessageEvent and updating the class doc to match. The fade and reload stay exactly as they are.

One side effect is that every MessageEvent now fades and reloads the whole tab set. This includes new-message signals that MessagesFragment uses only to scroll to the bottom, so reloads may happen more often than before. Senders of ThreadsRefreshEvent probably need to post MessageEvent instead, and the old class may become unused. Both still need a look. A test should post a MessageEvent and check that loadThreads is called with the activity's jobId.